Loading scenes and categories for a task, and for a room task, crashes or silently does nothing when the server returns an unexpected response. If the body has no "data" array, or a scene has no "getCategory" array, parsing throws a NullPointerException. When the request itself fails, the error consumer swallows the throwable, so the user gets no feedback. The app should handle these cases gracefully. It should show the server's "message" when data is missing, skip scenes that have no categories, and tell the user when a network or HTTP error occurs.

Both scene-loading handlers in HttpManager parse the body with JSONObject and call optJSONArray("data"), then loop over the result. optJSONArray returns null when the key is missing or is not an array, so an error response, which probably carries only a "message", crashes the loop. Inside the loop, the inner for over categories calls object.optJSONArray("getCategory").length() directly, which fails the same way for a scene with no categories. Separately, the Throwable consumer checks for HttpException and then has an empty body, and it ignores every other error type.

For the missing data array, I want to bail out before Category.deleteAll and Scene.deleteAll run. That way a failed response doesn't wipe the locally stored scenes for the task ID or room task ID. So the null check goes directly after optJSONArray("data"): it toasts jsonObject.optString("message") and returns. For getCategory, the smallest change that keeps the existing structure is to add a null guard to the loop condition, so a scene without categories simply ends up with an empty list. Hoisting the array into a local would be cleaner, but the body already re-fetches it on each pass, so I'll keep the guard in the condition for consistency. If "message" is also absent, optString gives an empty string, and the toast is empty but harmless.

For failures, I route HttpException to OkHttpExceptionUtil.handOkHttpException and toast throwable.toString() for everything else. The same handling should probably apply to both handlers' error consumers, so the other one needs a look. Tests should cover three cases: a body without "data" leaves the stored scenes intact and shows the message, a scene lacking "getCategory" is saved with no categories, and an error reaches the toast path.